Users can change their head image only from the personal screen. Selecting an edit-profile entry in the account menu should open a personal info page, and that page should also let them pick an image, crop it to the same square format and upload it as their new head image. The upload must behave the same way on both pages, and each page must get its own upload result back. Today the cropping and upload steps are locked inside the personal screen, so no other page can offer this without duplicating them.

When the personal screen gets a crop result, onActivityResult takes the "data" bitmap from the intent and, if it is non-null, compresses it as PNG into a byte stream. It writes the bytes to a fixed "temp.png" in the activity's cache directory, catching and printing any file errors. If the file exists, it starts a thread running UploadTask with imageHandler. It then dismisses headDialog. The crop request itself comes from buildCropIntent, which is private static, so only this class can build it.

The new personal info page needs both halves: the same crop request and the same upload. I could copy the compress-write-upload block into the new activity. That would give two copies of the file handling and upload setup that could drift apart, so I'm not doing it. I'll make buildCropIntent public. I'll move the upload block into a public static method on PersonalScreen that takes a Context, the Bitmap and a Handler. The context replaces `this` for getCacheDir. The handler lets each caller receive UploadTask's messages on its own page rather than on the personal screen's imageHandler. PersonalScreen then calls the method with `this` and imageHandler. The null check on the bitmap and the headDialog dismissal stay in onActivityResult, because those belong to this screen's own flow.

Both pages now write to the same "temp.png", and each new crop overwrites it before the upload thread reads it. This is how the single page already works, and the file path is unchanged. The new page still needs to launch the crop with the public builder and handle the result under its own request code. It should pass its own handler and only call the upload when the bitmap is non-null, as PersonalScreen does. The account menu listener needs a branch that opens the new page when the edit-profile entry is tapped.

A test should check three things. On PersonalScreen, a non-null crop result still writes the cache file, starts an upload reporting to imageHandler, and dismisses the dialog. A null bitmap should start no upload. When the method is called from another context with a different handler, the upload's messages should arrive on that handler.